When a SQL statement is built from an expression template, a record value containing a single quote, such as O'Brien, is put into the text unchanged. It ends the surrounding SQL literal early and breaks the statement. Values placed by ${} or #{} tags should stay one literal inside the quotes the SQL puts around them.

Today parseScriptFromExpress evaluates each ${} or #{} tag against the variable map and joins the results. Plain text and record values are treated alike, so an apostrophe in a value ends the quoted literal in the SQL. I don't want to add escaping inside parseScriptFromExpress itself, because it probably also serves expressions and other non-SQL text where a doubled quote would corrupt the result. So I'll add a separate SQL-specific entry point. It walks the BuilderNodes list and keeps plain nodes (tag type 0) as their raw value. Other nodes are evaluated through parseScriptFromExpress, and only the tag types for ${} and #{} (1 and 3) get their single quotes doubled. Null values are skipped rather than printed as "null".

The callers that build SQL text still need a look so they can be switched to this method. A test should check that a value like O'Brien comes out as O''Brien, that literal quotes in the template text stay untouched, and that a null variable adds nothing.